The restart lambda that re-runs the outlined or filled Material 3 text field is typed with opaque names. Its callback and slot fields use types whose meaning is unclear, it implements one of them, and it returns an unclear static value where Compose expects a unit result. Nobody reading it can tell that onValueChange is a one-argument function, that label, placeholder and the icon slots are composable content, or what invoke returns. It should use the standard Kotlin function types and Unit throughout, with the same behaviour, so that it reads and type-checks like the Compose APIs it calls.

Today OutlinedOrFilledTextFieldLambda extends Lambda and implements rj2. It stores the arguments of the text field call: value, onValueChange typed as oj2, and label, placeholder, leadingIcon, trailingIcon and supportingText typed as rj2. It also keeps the flags. The constructor takes the same types in the same order. When invoked, it branches on the variant. Variant 0 calls the outlined text field, and any other value calls the filled one. Each branch copies the fields into locals, recomputes changedFlags1 and changedFlags2 through RecomposeScopeImplKt.updateChangedFlags, passes defaultFlags as is, and returns bb7.a.

The problem is that rj2, oj2 and bb7.a carry no meaning. The way they are used makes their roles fairly clear. The class is a Compose restart lambda, so the interface it implements is probably the two-argument function of composer and int. The slots are composable content of that same shape. onValueChange is a one-argument callback taking the new string. The value returned from invoke is probably the Unit singleton. The Compose text field functions declare these parameters as Kotlin function types, so the code should say Function1, Function2 and Unit.INSTANCE outright.

I will map them directly. oj2 becomes Function1, rj2 becomes Function2 on the class, the fields, the constructor and the locals in both branches, and bb7.a becomes Unit.INSTANCE. The imports for those three come in next to the existing Lambda import. One alternative would be to keep the opaque names and document them. Another would be to wrap the callbacks in adapters before handing them to Compose. Either one keeps an extra layer whose only job is translation. I am also keeping the types raw instead of adding generic arguments. Adding them would mean unchecked casts and wider edits for no behavioural gain, and it can be done separately if wanted.

Behaviour must not move. The javadoc on the constructor warns that the argument order is significant, because the changed and default masks are positional bit sets. Swapping two parameters sends the wrong mask to the composable. So I change only the types and leave the order of fields, constructor parameters and forwarded arguments untouched. The variant check stays exactly as it is: 0 selects outlined and every non-zero value selects filled. The flag handling stays too, including defaultFlags going through without updateChangedFlags. Both branches duplicate the local copies, so each one needs the same type edits or the two will drift.

This is not isolated. The sibling restart lambdas use the same opaque names and need the same treatment: the selectable chip, the input chip, and the horizontal staggered grid content. The input chip and the grid content also extend me3 instead of Lambda, and they should move to Lambda while keeping super(2). Anything that constructs OutlinedOrFilledTextFieldLambda passes values of the old types, so those call sites probably need retyping as well, and I still need to check them. Once everything is converted, any remaining references to rj2, oj2, nj2, me3 or bb7.a are worth a search.

For tests, I want to construct the lambda with a recording Function1 for onValueChange and Function2 slots, then invoke it under a composition for variant 0 and for a non-zero variant. The checks are that the outlined and filled fields render respectively and that invoke returns Unit.INSTANCE. A second check should confirm that a value change reaches the captured Function1. It would also help to pin the flag forwarding, so that a test fails if a future edit reorders parameters and a mask lands on the wrong slot.